Several names in the dictionary MIDlet are misleading. The static field holding the DictionaryCanvas is called `dictionary`. The input-screen key handler is called `handleDigitKey`. The one-time draw flags for the suggestion and definition screens don't say which screen each belongs to. Rename them so readers can follow the code, and keep the test harness working.

DictionaryMidlet exposes its DictionaryCanvas through a static field named `dictionary`. That reads as if it held word data, but it is the canvas, and the field is being renamed to `canvas`. My test harness, MidletHarness, reads that field. It polls in a loop of up to 2000 iterations with 5 ms sleeps until the field is non-null, and then waits on `canvas.state` the same way. So it has to follow the rename, or it stops compiling.

The harness change is purely mechanical: read `DictionaryMidlet.canvas` in both the wait condition and the assignment. I keep the polling bounds and the `stateAfterSplash` capture exactly as they are, so the tests keep their meaning. The other renames sit inside the canvas and don't touch the harness, but they probably need a search for stray references elsewhere. Those are `handleDigitKey` to `handleInputKey`, and the draw flags to `firstSuggestionDraw` and `firstDefinitionDraw`. The existing harness tests should pass unchanged.